The five-slot frame cache in NinePatchFrame breaks in two cases. Once all five slots hold other codes, a new code is never loaded, so the frame keeps showing its old sprite. A code that matches an empty slot's index is treated as already loaded. Every requested code should end up with a usable sprite.

The scan stops as soon as `cellIndices[i]` equals `img`. It loads only into the first slot whose `cellSprites[i]` is null. `cellIndices` starts as a fresh `int[5]`, so every slot begins with index 0. A request for code 0 therefore "matches" an empty slot without any sprite being decoded. When all five slots are full with other codes, the loop runs out and nothing is loaded, which the comment admits leaves `currentSprite` unchanged. I fix both in the loop. A slot counts as a hit only if its index matches and its sprite is non-null. When the scan reaches slot 4 with no hit, that slot is reused.

I could add LRU bookkeeping or grow the arrays. But a fixed, simple eviction of the last slot keeps the hot first four entries stable and needs no extra state. Before overwriting slot 4, I call `release()` on its old sprite so it is not leaked. Tests should cover these cases. Code 0 is decoded on first use. A sixth distinct code replaces slot 4 and is loaded. Repeat requests for codes in slots 0–3 still hit without reloading.